When a user creates a new task, sets a due time, and then switches the task to all-day, the reminder list fills up wrongly. The user's all-day default reminders should each appear once. Instead, entries can repeat, so both the selected reminders and the reminder summary on the create screen show more items than the user configured.

Switching a task between timed and all-day should always produce exactly the configured default reminders, each listed once. Otherwise the task may fire duplicate notifications and the summary text is misleading. The flow from the task tab should be covered by a test.

In TaskRemindUtils, the code that builds sortedSelectList goes through the user's default reminder strings. For each one it walks the map of candidate reminder offsets and builds a TaskRemindEntity with getCommonRemindEntity. If that entity is already in oldselectList, it adds it and hits `continue`. That `continue` only moves to the next offset in the same inner walk, so every offset whose entity is in the old list gets added. This repeats for every default string. With two all-day defaults and old selections carried over from the timed state, the same entities land in sortedSelectList more than once.

That matches what shows up on the create screen after the switch. selectedRemindList holds too many items, and taskRemindDesc lists extra entries. The inner walk should stop as soon as it finds a hit for the current default string. Changing `continue` to `break` does that, so each pass over a default string contributes at most one entry through the old-list branch. The same `continue` appears in two nearly identical blocks, probably one for each way of building the reminder, so both need the same change. If only one is fixed, the other path still duplicates.

I'm choosing the minimal change over a de-duplication pass on the finished list. De-duplicating afterwards would hide the cause, and the wasted matches would still happen. I'm not reworking the string-match branch either. Whether it already stops correctly still needs a look, but nothing here calls for changing it.

For the test, I'll extend TaskCreateJobTest with a flow driven through the UI. The user signs in, and updateUserSettingTaskRemind stores one default in the first list ("1DB_9AM") and two in the second ("0DB_9AM", "1DB_9AM"). Those are probably the timed and all-day defaults. The test opens the create screen from the task tab and taps the time row, reached through the bound view mboundView13. It confirms the default due time and waits until taskRemindDesc is non-empty. Then it records that description, so the task first has the timed defaults and a realistic oldselectList.

Next, the test reopens the time picker and toggles allDaySwitch in SetDueTimeFragment. It confirms, then waits for the description to change. Finally it asserts that selectedRemindList has exactly 2 entries and that taskRemindDesc splits into exactly 2 parts on "、". That pins the count both in the model and in the text the user sees. Overlap between the two default lists is the interesting edge: "1DB_9AM" is in both, so it is likely already in the old selection when the switch happens, and that is where the duplicates come from. The file needs new imports for TextUtils, Arrays and SetDueTimeFragment, and the class comment should mention the new scenario.